The text-change handler that several screens share is hard to read and maintain. It calls helpers with names that say nothing, such as s_2.T1, w_2.q2, d0_2.t with a bare trailing 3, n1_2, d3, Pair2 and NullChecks. A reader has to guess what each one does. Other files are moving to the standard Kotlin, coroutines and Koin names, and this handler should do the same, with the same behaviour in every case: the insurance fee, comment input, intro counter, received price, bank number, search debounce and post title. Clear names make the code reviewable and reduce mistakes.

This listener is one TextWatcher that branches on a case number. Each branch does different work on the text. One parses a price to compute an insurance fee. Another pushes a timestamped pair into a comment flow. Several cancel an earlier job and launch a new debounce coroutine on the view model scope. Some read a lazily-bound view binding and throw when it is uninitialized. One branch strips commas from a price and reformats it. Another resolves a PostRepository from the root Koin scope. All of this is written against types and helpers whose names are unclear: s_2.T1, w_2.q2, d0_2.t, n1_2, d3, Pair2, LazyMode, NullChecks and KoinScopeHolder. Nothing is functionally broken. The problem is that nobody can check the logic without first working out what each helper means.

I map each helper from how it is used. s_2.T1 returns a nullable Long from a string, and the nearby comment says a null from it publishes a null fee, so it is StringsKt.toLongOrNull. w_2.q2(text, ",", "") is a plain replace, and I make the case sensitivity explicit by passing false for ignoreCase. d0_2.t(scope, null, null, block, 3) is a launch call with the first two optional arguments left at their defaults. The 3 probably marks those defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should keep the start behaviour unchanged. The type n1_2 that holds those results becomes Job, and d3 becomes StateFlow. Pair2 becomes kotlin.Pair, and LazyMode becomes LazyThreadSafetyMode. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

NullChecks.checkNotNullValue maps to Intrinsics.checkNotNullParameter. On the Koin side, I cast the registry to ScopeRegistry and call getRootScope() instead of reading a field on a holder type.

I could wrap the old helpers in new, better-named local helpers. That would add another layer instead of removing one. Using the standard library, coroutines and Koin names directly matches the other files that are making the same move. Their job fields, state flows, lazy modes and Unit returns are being renamed the same way. I keep the calls that I am not renaming here as they are: the job cancel call b(null), inputTextFlow.j, the StateFlow retry loop and Lazies.create. Changing those would go beyond a naming pass.

There are a few edge cases to watch. toLongOrNull must give null for empty or non-numeric input, so that the fee falls back to null. The price branch removes its own listener before setText and adds it back afterwards. The new replace must still strip every comma before PriceFormatter runs, or the reformatting could loop or produce a wrong value. The old job must still be cancelled before the field is overwritten, so each view model only ever holds the newest job. Once the replace is rewritten, the kotlin.text.w_2 import may no longer be used in this file. I still need to check that and remove it if nothing else refers to it.

Beyond this file, every view model field typed as n1_2 or d3 has to agree with the new Job and StateFlow types. That includes watchJob, collectJob, job and uiState. The scope registry returned by getKoinContext() must really be a ScopeRegistry with getRootScope(), or the cast will fail at runtime. I need to check both in the view models and in the Koin setup.

Tests should pin down the following. A numeric price string yields the computed fee, and a non-numeric or empty string yields null. A price typed with commas is reformatted once, without recursion. Typing twice in the debounce fields cancels the first job and keeps the second. Reading the binding before it is set throws the uninitialized-property exception.